The tree-building code in ResourceListViewModel is hard to read because two of its loop variables have unclear names. In the routine that groups resources under their categories, the current category is called `arrayofCategory`, though it is one category and not an array. In the routine that walks category levels, each new tree row is called `rosrc`. Readers have to work out what each variable holds before they can follow the header and level logic. Please give both variables names that say what they hold. The behaviour of both routines, and the tree they build, must stay exactly as it is.

The first routine loops over `resourceCategories` by index. For each one it builds a header `ItemResourceTree` with level 1, marked expandable and collapsed. It then scans `resources` and adds that header the first time it finds a resource whose `categoryId` matches, unless the id is -1 or a row with that categoryId is already in `arrayListResources`. After that it builds a child item for each matching resource. The child's level is 1 when the category id is -1 and 2 otherwise. The variable holding the current category is `arrayofCategory`. That name suggests an array, but it is one element of `resourceCategories`, and it is read in a lot of places: id, name, the `none` guard, `idx`, and the level check. I'll call it `resourceCategory`, since that matches the list it comes from and sits well beside the existing `resourceCategorydata`.

In the second routine, each pass over `resources` creates a fresh `ItemResourceTree` called `rosrc`. It fills it from `resource` and `category`, with level set to `level + 1`, and passes it to `insertAlhebr`. `rosrc` is unclear, and it sits right next to `resource`, which is the data row, so the two are easy to mix up. `resourceItem` makes it plain that this is the tree row built from `resource`.

I could go further. I could switch the index loops to `for (resourceCategory in resourceCategories)`, or drop the redundant `resourceCategorydata` alias, which just repeats `resourceCategory.id`. I could also remove the `category.isExpanded = false` line that appears twice, and the `!!` on `accountResourceTypeId` and `freeResource`. The comments say the `!!` calls throw when those values are null, so removing them would change behaviour. Each of these changes either behaviour or structure, and I want this change to be a pure rename that a reviewer can check at a glance. So I'll leave all of them as they are. I am also leaving `personaCategoryId` and `insertAlhebr` alone, because `insertAlhebr` is probably called from elsewhere.

The new names have to be free in their scopes. In the first routine, `category` is already the header object. `resourceCategoryItem` and `resourceCategorydata` are also in use, but `resourceCategory` matches neither exactly, so there is no shadowing. In the second routine, `resource`, `category` and `updatedParent` are in scope, and `resourceItem` doesn't collide with any of them. I need to replace every use, including the lambda inside `none { it.categoryId == ... }` and the level expression, or the file won't compile. The compiler will catch any I miss, because the old names won't resolve. Both variables are locals, so no other file refers to them. I also need to check that the comments never mention the old names, and they don't.

There are no edge cases in the logic itself, because nothing is reordered and no condition changes. The -1 category still gets no header, and its items still sit at level 1. The `none` guard still stops a second header for the same category.

The existing tests should pass unchanged. For extra safety, a test should build a small set of categories and resources and check the output list. It should cover one normal category with two resources, expecting one header at level 1 followed by two items at level 2 carrying the category name. It should also cover resources in category -1, expecting no header and items at level 1. For the second routine, a test should check that each resource row gets `level + 1`, `resourceType` false, and `idx` equal to the resource id.